The email notification observer does not compile: in its two places that fill a network config's extraParams with the list of extra display configs, the list's declared type does not match what extraParams accepts. The project needs to build again without changing what gets stored.

In both branches the observer builds a local list, extraDisplayConfigs, of DisplayConfig-style entries and assigns it straight to networkConfig.extraParams. The property probably expects an ArrayList<Any>, while the local list carries a narrower element type. Kotlin generics are invariant, so the assignment is rejected even though every element would fit. The other type mismatches being fixed across the project look like the same kind of problem.

I could widen the local list's declared type, or copy it with ArrayList(...) the way the channel handler does for usedIPList. But a cast to ArrayList<Any> keeps the same list instance and changes nothing about what is stored, so I'll use that. The cast is unchecked. Because of erasure it cannot fail at runtime, and any reader of extraParams still gets the same objects. Both assignments, the capability-derived one and the later one after the stored configuration, need the same treatment. A test should check that the module compiles and that after each branch extraParams holds exactly the built display configs, in order.